The login SDK's debug-host check and its login-verification read still use the old config and account-store names, which are being consolidated. The debug check should look at the same base URL that requests are sent to, and verification should keep reading an unstored result as not verified.

Right now `checkIsDebug` takes the host from `AppConfig.requestUrl` and treats any host starting with "192.168." as a test setup. Payment orders, though, are built from the base URL (`AppConfig.baseUrl` plus "/appstore/order"). If the two URLs differ, the test dialog could be judged against a different server than the one requests actually hit. Reading `AppConfig.baseUrl` here makes the dialog reflect the real target. The other callers are being moved to `baseUrl` too, so a separate alias would only let the two drift apart again.

In `getLoginVerifyResult`, the fallback becomes `AccountStore.EMPTY_VALUE`, which is "0". Only the exact string "1" counts as verified, so both a missing key and "0" stay false.

`getString` returns the caller's default when no instance or context exists yet, so that case also yields false. Other references to the old names probably still need a look.

A test should cover two things:
- a 192.168.x base URL reaches the test-dialog branch;
- the verify result is true only for a stored "1".